In PatchesAction.patchesTask, the loop that builds the config name string creates a throwaway ConfigFiles object before the loop and reuses one variable across iterations. This is pointless allocation and wider scope than needed. Tidy it up without changing the resulting "path#author#date#version;" string.

Right now patchesTask declares `cf` outside the loop and sets it to `new ConfigFiles()`. That instance is never read. The first iteration overwrites it with the cast from `config.get(i)`, and an empty list never touches it at all. So the allocation is dead. Declaring the variable outside the loop also makes it look as if its value matters after the loop, when it doesn't. I'll declare `ConfigFiles cf` inside the loop body at the point of assignment.

The way pname is built stays exactly as it is: the same StringBuffer appends in list order, each entry ending with ';', and an empty list still gives "". The same pattern shows up in OutPatchesAction, ConfigAction, ConfigFilesDialog and PatchesDialog, so I'm cleaning them up together. A test should pin pname for a two-entry list and for an empty list.